When one device of an outlet changes an order, for example by marking it ready, other signed-in devices on the home screen are not told. The home should keep a live connection for the selected outlet so order updates from elsewhere reach the app's alert stream promptly.

Right now the home activity's onCreate registers the product-tour listener and then goes straight to init() and handleAppAction(). Nothing starts the order-alert socket, so the service that subscribes to the outlet and forwards server events as AlertEvents into AlertManager.alertEvents never runs. I am adding the service elsewhere. The home only has to start it, which I do in onCreate just before init(). A plain startService is enough, because the service returns START_STICKY and calls connect() in both onCreate and onStartCommand, so starting it again should just reuse it. Binding isn't needed since onBind returns null.

When no outlet is picked, the service is expected to stop itself, so the home can start it without checking. A test should sign in with an outlet and set up the home. It should then check that a SocketService start intent was issued, run the service until socketState is connected, and post an order action from a second session. The OrderUpdate for that order should arrive as a refresh, not an alert. A second test should check that with an empty res_id the service stops itself.